The dialog binding class, like the other binding classes that sit beside it, depends on two helpers with unclear names in a package called S0: an interface `a_2` with a method `b()`, and a lookup `b_2.a`. Nobody reading the code can tell what they are, and the bindings do not work with anything that expects the standard AndroidX view binding contract. The bindings should follow that standard contract, expose their root view in the usual way, and look up child views with the library lookup. Required views and error reporting should keep behaving as they do now.

DialogEditBinding keeps one field per retained view, such as cancelButton, confirmButton, inputField, titleText, subtitleText, amountText and statusText, plus a root. Its inflate path inflates layout 2131558515 and then walks a nested chain of lookups. Before each lookup it sets `id` to the id it is about to fetch, so a null result leaves `id` naming the missing view. Four ids, 2131363686, 2131363920, 2131366043 and 2131366329, are checked for presence but never stored. Every lookup goes through `b_2.a(view, id)`. The class implements `a_2`, and `b()` returns the root.

These names say nothing about what they do. The class is plainly a view binding, and `b()` is plainly the root accessor, but callers and tools that expect the AndroidX ViewBinding contract cannot treat it as one. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I am assuming `b_2.a` does the same job: find a child view by id under the given view, or return null. The null checks depend on that, so it is worth confirming before I switch.

I could keep `a_2` and make it extend ViewBinding, or wrap `b_2.a` around the library call. Either would leave the obscure names in place and keep an extra layer that does nothing. The sibling bindings, ProfileFormBinding7, ContactFormBinding and ConstraintBinding, are moving to the same two imports in the same way. Doing this one identically keeps all of them consistent, and once no binding uses the S0 helpers they can probably go.

Behaviour has to stay exactly the same. The lookup order, the `id` bookkeeping and the checks on the four unstored views remain in place, so the id reported for a missing view does not change. The casts stay as they are. Renaming `b()` to `getRoot()` does break any caller that still calls `b()` on this binding or holds it as an `a_2`. I need to search the project for those uses, and for any other implementers of `a_2`, and update them. The ViewBinding library also has to be on the module's dependencies, which the other bindings already need as well.

A test should inflate the dialog layout and check two things: that every public field is non-null, and that `getRoot()` returns the inflated view. It should also bind a layout with one required view removed, ideally one of the unstored ones such as 2131363686, and assert that the exception names that id. When several views are missing, the failure should name the first in lookup order. That check pins down the contract that the migration must keep.